The class in com.dordavia.view called HomeHeaderView is not a header view at all. It is a Dialog that shows a progress indicator, and every screen uses it as a loading dialog. Its name misleads anyone who reads the fields that hold it. It should carry a name that says what it is, used the same way at every call site.

HomeHeaderView extends Dialog. Its constructor passes R.style.ProgressDialogTheme and calls lockDialog(), and it keeps a progress bar and a cancel button. In this fragment the field is even named loadingDialog, and a comment calls it the loading indicator. So the type name is the only thing out of step. I'm renaming the class to LoadingDialog and changing no behaviour: same constructor, same style, same methods.

In this fragment that means the import, the field type and the construction in onCreate. The same rename has to reach MenuFragment, StartActivity, PurigaListActivity and HomeFragment. HomeFragment constructs one and throws it away, so only the constructor's side effects matter there, and those stay the same. I also need to grep for any remaining HomeHeaderView references, such as layouts or proguard rules, before building. A successful compile is the main check, and the loading dialog should still show and lock the same way during lookups.